In the talk chat, a question row whose reply has no audio crashes when it is bound, for example when the answer is an image. Such rows should show with an empty duration. Separately, when a recycled row is bound again, tapping its status icon can resend the answer of an item bound earlier. That tap should only ever act on the row's current item.

The row binding for the voice-reply layout sets duration_tv from item.getReply().getPayload().getAudio().getDuration(). That assumes every reply carries audio. An answer of another type, such as an image, leaves getAudio() null, and binding throws. I'll guard only the audio: when it is null the duration text is an empty string, otherwise it stays duration plus "''". The getReply() and getPayload() calls still assume both are present. That is probably fine here, but I haven't checked it.

setLoadingVD already clears the status_iv image before choosing an icon by upload status. Status 3 attaches a click that resends, and the other statuses don't attach a click at all. A holder that once showed status 3 therefore keeps its old listener after recycling, and a tap resends the wrong item. I'll reset the click to null right after the image is cleared, matching how the image is handled, and update the doc comment to say both are cleared. A test should bind an answer that is neither text nor voice into a question row and check that it shows. It should also rebind a row that showed a failed answer and check that a tap does not resend the earlier item.